Loading the security configuration breaks in two common situations. If a module's sec-list.xml names only one file, startup fails with a ClassCastException, because the loader expects several entries. If a listed file is missing, the loader prints a "FILE NOT FOUND" error and then crashes with a NullPointerException, so none of the other entries get loaded. It also leaves input streams open when something fails partway through. A sec-list.xml with a single entry should load normally. A missing file should be reported and skipped. Streams should always be closed.

Right now the loader reads the props file, and for each value it opens the matching sec-list.xml. It converts that XML to JSON and takes the value under the first key of the parent object. It casts that value straight to JSONArray. When the list holds only one element, the conversion probably produces a plain JSONObject instead of an array, so the cast fails. For each entry, the code calls getResourceAsStream once to check for null. It then calls it a second time to build a Scanner. If the file is missing, it prints the error and still hands null to the Scanner, which throws a NullPointerException and ends the whole run. Neither stream is ever closed, and is and is1 are only closed on the happy path.

I'll keep the first value as a plain Object. If it is a JSONObject, I treat it as a list of one and use it directly. Otherwise I cast it to JSONArray as before. I looked at wrapping the single object in a new JSONArray, but branching inside the existing loop keeps the change small and leaves the array path alone. Any other type will still fail on the cast, as it does today.

For the per-file stream, I open it once, keep the reference, and check it for null. If it is null, I log the same message and skip the entry with continue. Otherwise the Scanner reads from that same stream, and I close it once reading is done. That also gets rid of the stream that was opened twice and never closed. I'll wrap the work on is and on is1 in try/finally, so both close even when parsing or processing throws. The code inside those blocks keeps its current indentation, so the change stays readable.

Tests should cover four cases. First, a sec-list.xml with exactly one entry must load without a ClassCastException. Second, a list with several entries must behave as it does now. Third, when a missing file comes before a present one, the error is printed and the later file is still processed. Fourth, is1 and is are closed even when processing throws. Whatever logic runs on obj2 further down may rely on the array shape, so I still need to check it.